The reminder test methods carry ordering prefixes such as b1, b2 and b3 in their names, and two of them share b3. The prefixes suggest the tests depend on running in a fixed order, which they should not, and they make the names noisy. Each test should be named only for the behaviour it checks.

Four test methods in RemindJobsTest are named b1RemindersListTodosAndNotices, b2ReportFilterNarrowsTheTodos, b3OpeningAReminderReadsItAndLeadsToTheRecord and b3ANoticeOpensItsPage. The prefixes look like an attempt to order execution by name, and the two b3 names show the scheme is already inconsistent. Each body I can see opens a fresh RemindActivity with reminds(), so the tests probably stand alone. One thing needs a look: the opening-a-reminder test reads the notice count from tv_notice_count before it clicks TODO, which could be affected by state left by another test. I'll confirm that before I drop anything that implies an order.

The fix is to rename the four methods to plain behaviour names: remindersListTodosAndNotices, reportFilterNarrowsTheTodos, openingAReminderReadsItAndLeadsToTheRecord and aNoticeOpensItsPage. The bodies stay the same. I'll check whether the class declares a name-based method-ordering annotation and whether any runner configuration or other file names these methods. No other file changes with this one. No new test is needed. The existing ones should still pass in any order, and running them shuffled or one at a time would show whether they really are independent.